The example launcher that starts a functional unit from the command line can pass a POList input transient but has no way to pass a table column layout. A table viewer launched this way always shows its default columns, so nobody can try out custom columns without writing Java. I want a "TableColumnInfoList=header:attribute,..." argument that builds that transient. Each entry should give a text column with the given header showing the given attribute. This makes it easy to exercise column layouts from the console.

Today Start reads "name=value" arguments into a properties map. It removes POList before creating the command, then after creating it wraps the presentation objects from NsNavigationService in an FmkTransient typed as PfTypeSafeList. Every other property goes to createCommand as is. I'll handle TableColumnInfoList the same way. I remove it from the properties before the command is created so it doesn't leak in as a plain string property. When it is present, I put an input transient with the same PfTypeSafeList type name.

Parsing belongs in a small static helper. It builds a PfTypeSafeList of FulTableColumnInfo, splits the text on commas, and splits each entry at its first colon into header and attribute. Every column uses String.class as its type. That is the simplest useful choice and matches how rtNameColumnInfo_ is built for ResourceTypeDisplayName. Richer types such as the picture-text class are out of scope here. I pass null for the context argument, because the helper runs outside any viewer. Whether FulTableColumnInfo tolerates a null context needs a look. The viewer table's column infos are now also rebuilt in its constructor from fmkContext_, after their static initializers, so the column-info setup there is changing anyway. Because the split is at the first colon, an attribute may itself contain colons but a header may not. An entry with no colon makes indexOf return -1, and substring then throws. That is acceptable for a developer tool, but it is worth knowing.

A test should check that "A:x,B:y" gives two infos in order, with headers A and B, attributes x and y, and String type. It should also check that a missing argument adds no transient, and that the argument never reaches createCommand's properties.